TrackerActivity (and other screens such as FindUserActivity) call phone-number parsing and JSON loading through classes with unclear short names like f_2, h_2 and p7.e_2. Calls such as k(...).q or a(json, Class) say nothing about what they do. That makes the code hard to read and review, and hard to change safely. The wanted outcome is that these spots use the standard libphonenumber and Gson APIs directly, under their real names. The carrier lookup, Indian network lookup and country-code list loading should behave exactly as they do today.

Right now TrackerActivity parses the entered number twice through f_2.d().k(num, selectedCountryCode). It reads field q as the country code and field r as the national number. A failure is caught as p7.e_2 and logged as a NumberParseException. The carrier and Indian network lookups read a bundled JSON text into a String and pass it to h_2.a(json, SomeClass.class) to get a CarrierList or an IndianNetworkList. From the usage, f_2 acts like PhoneNumberUtil, k like parse, q and r like getCountryCode and getNationalNumber, e_2 like NumberParseException, and h_2.a like Gson.fromJson. The log message already names NumberParseException, which supports this reading.

I can write around the wrappers with helper methods or comments, or I can call the libraries directly. Direct calls are clearer and drop one level of indirection, so I will use PhoneNumberUtil.getInstance().parse(...) and new Gson().fromJson(...). The app probably already bundles both libraries, but I still need to confirm that the build resolves com.google.i18n.phonenumbers and com.google.gson before I delete the f_2 and h_2 imports.

For behaviour, I am keeping the double parse and the long national number on purpose. The existing comment notes that leading zeros are lost, and fixing that is a separate change. The switch on the country string ("92" and so on) must still get the same values. getCountryCode returns an int, and "" + int builds the same string as before. The catch clause has to name the exception that parse actually throws. If it names the wrong one, the checked exception will not compile, or bad input will escape the handler. Gson's fromJson returns null for empty input, which matches whatever h_2 did only if the two are the same. I should check that any null handling stays the same.

FindUserActivity loads IsdCodeList the same way, so it moves to Gson too. Any other users of h_2 or f_2 probably need the same change. A test should parse a known Pakistani and a known Indian number and check the country code and national number. It should feed an invalid string and check that the catch path runs. It should also load the carrier, network and ISD JSON assets and check that the lists are non-empty and hold the same entries as before.